The screen that shows an advanced native ad is hard to read. Its locals carry vague names such as the inflated layout called "inflate", its background view called "viewById", the loaded ad called "adAd", a parsed colour called "i", and an extra read into "adKey" even though the field it is compared with is the ad id. There are also unused locals and a redundant cast. Please tidy these up so the code reads clearly for whoever maintains it next. The ad lookup, rendering, back handling and skip styling must behave exactly as they do now.

Right now the ad activity's setup reads the "ad_place_id" and "ad_id" extras. It walks the cached wrappers from AdManager, and for an admob source it inflates R.layout.a_. It gives the R.id.ko view one of several random background drawables with a matching status bar colour, styles the skip view from adConfig, fills a NativeAdView from the NativeAd, and then calls setContentView on the inflated layout. The logic is fine for this task. The trouble is the names. "inflate" is the root content view. "viewById" is the background view that gets a random drawable. "adAd" is the NativeAd. "i" is a parsed colour. The "ad_id" extra is stored as "adKey", yet it is compared against wrapper.adId, so the name hides what is really being matched.

There is also dead code. onBackPressed reads adConfig.isBack into a local that is never used before it returns. The video branch computes mediaContent.getAspectRatio() into a float that nothing reads. Both calls look like they matter, but they do nothing for the outcome. The skip styling keeps skipView.getBackground() in a temporary "background" only to cast it on the next line. The MediaView lookup has an explicit cast, which the generic findViewById makes redundant.

My plan is to rename in place and delete only what is provably unused. The new names are contentView, backgroundView, adId, nativeAd and color. I'll fold the background fetch straight into the GradientDrawable cast and drop the MediaView cast. I considered a bigger restructure, for example pulling the long random-background switch into a table, or pulling the ad-binding block into its own method. The code invites both, but either would mix behavioural risk into what should be a rename. I'd rather keep this step purely mechanical so it is easy to review, and leave any restructuring for a separate change.

Edge cases I need to keep intact. The comment about the cast notes that both the cast and Color.parseColor can throw, and that the catch keeps the default background. Inlining getBackground() into the cast keeps both throwing calls inside the same try, so the fallback is unchanged. Dropping the aspect-ratio read is fine only because getAspectRatio has no side effect the rest of the code depends on. Probably it is a plain getter, but I'll check that before removing it. Reading adConfig.isBack in onBackPressed is a plain field read, so removing it cannot change behaviour. The early return for a non-null adConfig stays. Renaming adKey to adId inside the loop doesn't shadow anything, because the comparison uses wrapper.adId through the wrapper reference.

Nothing outside this file should need edits. All the renamed identifiers are locals, and the layout and resource ids stay the same. I still want to search for any reflection or string-based access to these names, though that is very unlikely for method locals. The comments about TextUtils.equals treating two nulls as equal, and about registering asset views before setNativeAd, still hold with the new names.

For testing, a behaviour check is enough, because no logic moves. Launching with matching place and ad id extras should still pick the same wrapper. With missing extras it should still match a wrapper whose fields are null. A malformed backGroundColor should still leave the skip view's default background without crashing. A video NativeAd should still get AdVideoCallbacks attached. Back should still be swallowed while adConfig is set. A clean compile plus these checks would show the tidy-up is safe.